The favorites repository that builds artist-and-events content no longer compiles. Its calls to the favorite artist models, to the event request, and to the helper that picks a nearby event with info use argument names that don't match the declarations those types now have. The distance it reads from user preferences is also not the type the event helper expects. The favorites feature should build again and behave as before. Artists should map to the same names, images and events, and event requests should carry the same ids, locale, market, location, radius and page size.

Right now the repository reads the user's distance with UserPreference.getDistance and stores it as-is in maxDistanceInKilometers. It then builds FavoriteArtistEvents and FavoriteArtists with named arguments `name` and `listOfDiscoveryEvents`. It builds an EventRequest with `entityIds`, `marketId`, `distance` and `page`. It calls DiscoveryEventWithInfo.findDiscoveryEventWithInfo with `discoveryEvents`, `market`, `location` and `withInRange`. None of these names line up with what the declarations expect. They call the fields `artistName` and `discoveryEvents` on the artist models, and `attractionIds`, `marketID`, `radius` and `pageSize` on the request. On the helper they are `events`, `countryCode`, `currentLocation` and `maxDistanceInKilometers`. The view model that uses the same helper and request needs the same names too. The compile failure is purely at these call sites.

The distance mismatch is a type issue. The helper's maxDistanceInKilometers parameter probably takes a Float, while getDistance returns some other numeric type. I convert once, where the field is initialised, with toFloat(). That keeps every later use consistent. I don't convert at the call site, because the field is also used for the request radius. That already calls toInt(), which still works on a Float. If the preference is a whole number, the Float conversion is exact. If it is a Double, toFloat() may lose precision in the last digits, which doesn't matter for kilometres.

I rename the named arguments rather than switching to positional ones. Positional arguments would compile but would silently hide a future reorder of the parameters, and ids, strings and nullable coordinates are easy to swap by mistake. The values passed stay the same: the entity's name falls back to an empty string, the image still prefers the first attraction image and falls back to the entity image, and MAX_PAGE_SIZE is still the page size. Other callers need fixes too, such as the management view model, the management repository and the entities-with-events view model. Any remaining users of these types still need a look.

A test should check the mapping. For a favorite with a null name, artistName should be the empty string. For a given distance preference, the EventRequest should carry attractionIds equal to the entity ids, radius equal to the integer distance, and pageSize equal to MAX_PAGE_SIZE. An entity with no nearby event in the current market should still produce a NoData item rather than being dropped.